The thermometer switch in the menu dialog does nothing. It does not show whether the chosen thermometer's alarm is muted, and toggling it changes nothing. It should reflect the device's mute state and, when toggled, mute or unmute that thermometer's own alarm.

Right now mSwEnableThermometer has an empty onCheckedChanged and no initial state, so it keeps whatever the layout gives it. I want "on" to mean the selected thermometer's alarm is not muted. So I set it from !gallelorDevice.isMute() before I attach the listener. That way, opening the menu sends no spurious write to the device. In the listener I call setMute(!isChecked) and then send the alarm settings to the thermometer. gallelorDevice can be null, so both the initial set and the listener guard against that and do nothing.

CoreController already reaches mBleController.writeAlarm inside another method. I'd rather have a plain public writeAlarm(device) that just forwards, so the dialog doesn't drag in unrelated behaviour. A test should check three things. The switch starts checked for an unmuted device. Opening the menu leaves the written bytes untouched. Toggling sets isMute and writes the expected alarm bytes.